The deployment tests in this class wait for a deployment by polling the target until it has no current deployment and no pending ones. The wait gives up silently after a deadline and never checks how the deployment ended. A test can therefore go on to its assertions while the deployment is still running, or after it has failed, and then fail later with a misleading message. The tests should wait for the specific deployment they started, and they should fail at that point if the deployment does not finish cleanly.

Today each test calls deployProjects or deployInitial on a Target, throws away the result, and then calls await(target). That helper loops with Thread.sleep(100) while getCurrentDeployment() is non-null or getCountOfPendingDeployments() is above zero, up to 30000 ms. When the deadline passes it just returns. Nothing checks that the deployment succeeded. There is also a brief window before the new deployment shows up as current or pending, and the loop could exit during it. The tests then read files from ProductionFiles or check isInitialized() and the tagged rows, and they report the wrong cause when something went wrong upstream.

Both deployProjects and deployInitial return the Deployment they start. So I'll keep that object and wait on its ID, not on the target's queue. DeploymentServerTestSupport.await(id, false) already exists, and the form handler tests use it the same way, asserting that it returns null. I take a null return to mean the deployment completed without error. Otherwise it presumably returns a description of the failure, which assertNull would then print, though I still need to check its exact contract. I'll keep a local await in this class but change it to take an atg.deployment.server.Deployment and assert on the shared helper's result. Call sites then become a single wrapped call, and the target-polling code goes away. I won't fix the polling loop itself by adding a failure check and closing the race. The shared helper already solves this, and two waiting strategies would drift apart.

The three call sites all need this: the plain project deployment, the two-project deployment to Production, and the deployInitial to the new Second target. The second-target case matters most. BatchProjectTagger runs as an initialization listener, so the test must not read the tag rows before that deployment has really finished. I'm not sure what the false argument means. It is probably about not tolerating or not expecting failure, and I'll leave it as the other callers use it.

The tests then pin down two things. Each deployment must actually end without error within the helper's wait. The later assertions on file contents, isInitialized(), and the project tags must run only after that.